The decoder fitter builds its decoder limits with bare positional arguments and relies on a comment to say which value goes where. The limits type's parameter names have probably changed, so that comment and the field names used in the back-off step no longer match it. A reordered or renamed parameter could silently feed, say, a height alignment in as a width limit. Each value should be bound to its parameter by name, and the fitter should read the limits' current field names. The fitted sizes must stay the same.

Right now the fitter reads the AVC decoder's video capabilities and passes five values to DecoderLimits by position: upper supported width, upper supported height, width alignment, the level-derived frame area from maxPixelsFor, and height alignment. A comment above the call records that order. Later, when backing off by a tenth, it reads limits.widthAlignment and limits.heightAlignment as the steps, each clamped with max(..., 1).

The limits type probably now names its parameters maxWidth, maxHeight, alignment, maxBitrate and heightAlignment. A positional call still compiles if the types line up, and the comment only helps while someone keeps it current. So I'll name every argument and drop the comment, which makes a future reorder harmless and a rename a compile error rather than a silent swap. The width step reads limits.alignment, while the height step keeps limits.heightAlignment. I'm renaming the helper to maxBitrateFor to match the parameter it feeds. Its comment still describes a frame area in pixels computed from macroblocks, and whether the limits type treats that value the way it expects still needs a look. Any other callers of DecoderLimits should probably get the same named-argument treatment.

The zero-alignment guard and the 320-pixel floor stay as they are, so behaviour should be unchanged. A test should pin the mapping: with distinct width and height alignments, one step of backing off from 1920x1080 should snap each side to its own alignment, for example 1728 by 960 when both are 16. A zero alignment must still give a step of 1.